The restart lambdas that re-invoke composables such as ErrorBanner and ErrorScreen build their changed mask through our own spreadBits helpers. These are scattered across ComposeFlags, AppUtilsKt3 and ChangedFlags. The mask should come from the Compose runtime's own handling, so that replayed calls stay in step with what the runtime expects.

Today RecomposeScopeReloader picks a composable by id. Id 0 goes to ReaderErrors.ErrorBanner and every other id goes to ErrorScreen. Each path computes its changed value as ComposeFlags.spreadBits(changedFlags | 1) and passes it along with the captured function and content. The same pattern repeats in many restart adapters, under at least three different helper owners. I plan to call the runtime's RecomposeScopeImplKt.updateChangedFlags in every one of them and add the import. Routing everything through one common local helper is the alternative, but that would keep us owning logic the runtime already defines. Whether the local spreadBits helpers then have any callers left still needs a look.

The inputs stay exactly as they are. Where a mask is ORed with 1, it still is. Fixed constants like 1, 49 and 24641 stay fixed. A second mask that is passed through unspread stays unspread. Only the transformation changes. A test should pin down that each id still reaches the same composable, and that the mask it receives equals updateChangedFlags of the same input.